In BrowsePanel, the code that creates the directory tree and file table and wires them to each other appears twice: once in the constructor and once when rebuilding the tree and table. If either copy is edited, the two drift apart. This construction and two-way linking should live in a single place, and behaviour should not change.

Right now the constructor makes a new BrowseTree from browseConfig_, sets this panel on it, makes a BrowseTable, and links the tree to the table and the table to the tree. rebuildTreeAndTable opens with the same five steps and then swaps the old table out of the CENTER slot of tablePanel_. The comment explaining that resetPanel clears both links sits only at the constructor copy, so the rebuild path has the same wiring without the explanation. I'll move the construction and linking into one private method and move that comment into its Javadoc. The constructor and rebuildTreeAndTable will both call it, and rebuildTreeAndTable keeps its layout-swapping code after the call.

I'm not merging the constructor with rebuildTreeAndTable as a whole. The rebuild reads tablePanel_'s BorderLayout to find and remove the old table, and that only makes sense once the panel has been laid out. Sharing only the creation step keeps each caller's order as it is. A test should show that the tree and table point at each other after construction and again after a rebuild.